The parameter names on the card-management business interface don't describe what the methods take. For example, topUp's single argument is called cardPhyValue, modify lists cardNo, newName and newPin, and changeStatus and reportLossUnbindHang use names that look like leftovers from other methods. Some Javadoc wording has drifted the same way. Anyone reading or implementing the interface gets misled about what each argument means. The interface's names and comments should match what each argument really is, and the two implementation methods that still use odd names should match as well. Behaviour must not change.

The interface declares about thirty methods for loading, editing, topping up, refunding and whitelisting cards. Many of their parameter names don't fit what the arguments carry. topUp takes a String called cardPhyValue. a8TopUp, a8Refund and errorRecoveryA8topUp reuse balanceLack and cardPhyValue. changeStatus pairs a cardNo with an Integer type. reportLossUnbindHang is declared as taking a card number and a password. getPosCardData's argument is simply called valueOf. The Javadoc on getExportHql calls its first argument an ID string. The shared comment on sendWhiteList and deleteWhiteList calls the Integer an opt code. checkCardNo describes comparing a system card number with a card number.

The cause is that these names probably stopped tracking the implementations as the methods evolved. The implementing class works with what the arguments really are: money amounts, sub-balances, id lists, card status values, a card-kind id, a user type. So I'm renaming each interface parameter to say what it carries. Where I can see the implementation, that means a name for what it passes to the dao. getValidCard becomes sysCardNo and getPosCardData becomes cardKindId. In the implementing class those two currently use cardNo and iCcardId, and I'm renaming them there too so both sides agree. For the other methods I'll take the names from what each implementation does with the argument. That needs a look method by method, especially for modify and changeStatus, where the new names differ most from the old ones.

The alternative the code suggests is to leave the interface alone and let implementations keep their own names. Java allows that, but readers of the interface are the ones misled, so the interface is where the fix matters. Some of the names I'm adopting are spelled oddly, such as subBlance and blance. I'll probably keep that spelling as the implementation has it, so a search turns up both sides. Fixing the spelling is a separate, wider rename.

I'm also bringing the Javadoc in line. getExportHql now describes query conditions instead of an ID string. The whitelist comment talks about a user type instead of an opt code. checkCardNo explains that it compares the card number of a person card, found by its id, with a given card number. The comment on getBySysCardNoIgnoreValid already describes the key correctly, so only its parameter name changes to sysCardNo.

Renaming parameters doesn't change method signatures, overload resolution or any caller, so nothing calling the interface has to change. The edge case I care about is the implementing methods. Where a body uses its parameter, it has to be renamed together with every use inside the body. If I miss one use, it won't compile. If a local variable or field already has the new name, a missed rename could quietly pick up the wrong value. getValidCard and getPosCardData each just pass the argument straight to the dao, so those two are simple. The others deserve a careful look. Any other implementation of the interface, or any mock, would only need renaming for readability.

Since behaviour must stay the same, a test should pin down that delegation is unchanged. getValidCard should pass the same string to dao.getValidCard, and getPosCardData should pass the same integer to dao.getPosCardData, with the result returned as is. A clean build of the implementing class, plus the existing tests for top-up, refund and status changes passing without edits, shows the renames inside method bodies are consistent.